On the login screen, tapping the Facebook button and then cancelling, or having the Facebook login fail, leaves the screen unchanged with no message. The user cannot tell whether anything happened. A cancelled or failed Facebook login should show the "facebook login failed" toast. A successful login should still fetch the profile and sign in as it does now.

Right now `LoginFragment` builds its own anonymous `FacebookCallback<LoginResult>`. On success it sends a `GraphRequest.newMeRequest` with a `FacebookProfileCallback`, and the backend sign-in only happens when that asynchronous response comes back. `onCancel` and `onError` are empty, which is the whole problem. The project already has `LoginFragmentResultFacebookCallback`, which takes the fragment. It probably handles the failure paths, including the toast. It also has a retry path that logs out through `LoginManager` and replays a click via `fragment.viewClicked`. I'd rather point `resultFacebookCallback` at that class than add toasts to a second copy of the same logic. That also lets the now-unused Facebook imports go.

One thing in the shared class has to change. Its retry builds a dummy view with id `btn_sign_up_facebook`, but the Facebook button on this screen is `iv_facebook`. Replaying the wrong id would probably not restart the login here, so the id has to become `iv_facebook`. I still need to check that `viewClicked` dispatches on that id and can be reached from the callback's package.

The test should start the app with `FIRST_LAUNCH` set to false and confirm it lands on `loginfragment`. It should then click `iv_facebook`, idle the main looper, and assert that the latest toast text equals `facebook_login_failed`.